The customer search and search-focus code is harder to read than it needs to be. There are redundant local aliases for the activity, and the favorites filter is written as an empty if-branch with an else that continues. This is a pure cleanup: the code should read plainly, and the way the search behaves must not change.

In afterTextChanged, the favorites check nests an empty if-body and an else that skips non-favorites inside an if on favoritesOnly. Folding it into a single condition, favoritesOnly && !c.isFavorite(), keeps the same outcome: when favoritesOnly is off every customer is considered, and when it is on only favorites are. The loop also stores CustomersActivity.this in a local activity1 that is used only for getDataMap, so I pass the outer reference directly. In the focus listener, a final activity1 copies `activity` only so the posted Runnable can call getSystemService. Dropping it depends on `activity` being final or effectively final, probably a field or a final local, and I still need to check that it compiles.

I considered pulling editable.toString().toLowerCase() out of the loop, but that goes beyond this cleanup, so I leave it alone. The same pattern of removing aliases and casts is being applied in other files too. A test should confirm that a lowercase partial query still matches either displayed field with favorites on and off. It should also confirm that the keyboard still appears when the search field gains focus.